The test helper that launches the app from the splash screen and expects to land on the home screen is flaky. On a slow or loaded machine the splash has not finished reading the session within the fixed wait, so the test fails. It should reliably find the home launch however long the start takes.

Right now homeFromStart builds SplashActivity, idles the main looper for a fixed 300 milliseconds, and then takes the single next started activity from the shadow, asserting it is Home_BaseActivity. That has two weaknesses. If the splash has not yet read the session when the 300 ms run out, nothing has been started and the assertion fails. The started-activity list is also shared across the whole app, so the first entry may be some other intent rather than the home one.

I'd rather poll than raise the fixed delay, because any fixed number is either too slow or still too short. standin.waitFor takes a label and a condition. It probably advances the looper until the condition yields a value or it times out, though I should check how it behaves. Inside the condition I pull from nextStartedActivity with generateSequence, stopping at the first intent whose component class name is Home_BaseActivity or when it returns null. That skips unrelated launches instead of failing on them. The ShadowLooper and TimeUnit imports are then no longer used. The test should pin down that home is eventually launched from the splash, without depending on timing.